The onboarding screen's singleton holder object has a backtick-quoted name containing a dollar sign, which is awkward to reference and stands out against ordinary Kotlin naming. Its info card calls also pass arguments named emoji and body, which no longer match the card's parameter names. The object needs a plain, conventional name. The four onboarding info cards (find templates, customize details, copy/share/save, works offline) must show the same icons, titles and text as before. The project should build cleanly, and the naming should match the other screens' singleton holders.

The onboarding singleton object is declared under a backtick-quoted name with a dollar sign. It holds lazy-list item lambdas that each call OnboardingInfoCard with emoji, title and body arguments. The card composable now names those parameters icon, title and description. Until the call sites follow, these named arguments won't resolve. The same naming cleanup is happening in the information screen's holder, which becomes ComposableSingletonsInformationScreen. Its theme colour imports also move to AppTextMuted and AppTextPrimary. For consistency I'm renaming this object to ComposableSingletonsOnboardingScreen.

I'm keeping the structure exactly as it is. Each item lambda stays a val with a LazyItemScope receiver, so it is built once and can still be passed straight as list item content. I'm only renaming the object and the two card arguments. I could switch to positional arguments to dodge future renames, but that would make three string parameters easy to swap silently, so named arguments stay. The lambda property names are odd numeric backtick identifiers. How they're referenced elsewhere is unclear, so I'm not renaming them now, because any reference to them would break.

The string values must stay byte-for-byte identical. "✍️" and "☁️" each carry a variation selector for emoji display, and the comment about that stays accurate. Any file that refers to the old object name still needs a look and an update, probably the onboarding screen itself. Every other caller of OnboardingInfoCard also needs the icon and description names. A test should render the onboarding list and assert that each card shows its expected icon, title and description text. It should also include the variation-selector emoji, so a silent character change or a swap between the title and description slots gets caught.